Episodes that the server flags with is_ad currently play freely in the mini drama player. While ads are enabled, those episodes should stay locked until the viewer watches a reward ad to its reward, then play. Once unlocked, an episode should stay open for the rest of the screen's life. If ads are turned off, nothing should be gated.

Right now the view model keeps the episode list, the `current` index and the check state. The activity attaches a player and plays `vod_url` for any index without looking at `is_ad` at all. To gate episodes, the activity needs one question it can ask before it starts playback. I want that answer to live in the view model, next to `episodes`. It depends on the episode's `is_ad == 1`, on `AdConfig.isAdClosed()`, and on whether this index has already been unlocked. So I'm adding an in-memory set of unlocked indices plus `isLocked` and `unlock`. I'm not mutating the episode bean, because a refresh of the episode list could bring the flag back. The set is per view model, so unlocks don't persist. That is enough for this session.

Edge cases: an out-of-range index must read as unlocked. The indices check keeps that from throwing. Only a rewarded close should unlock, and only if the user is still on that episode. The activity handles that by checking `viewModel.current`. Tests should check `isLocked` for three cases: is_ad set with ads on, with ads closed, and after `unlock`.